The data-binding implementation for the legacy showcase tip layout implements the listener callback under the name `handleClick`. That does not match what the `OnClickListener` bridge expects. It also cannot accept the `showTip` and `listener` variables through the generic by-id setter. Bring it in line with the other binding implementations so that clicks reach the listener and variables can be set by id.

Right now `LayoutShowcaseTipLegacyBindingImpl` overrides a method called `handleClick(int, View)`. It reads `mListener` and, when the listener is not null, calls `onActionClick()`. The other binding classes I'm updating in this pass implement the callback as `_internalCallbackOnClick`. Many of them currently use `onClick`, and `LayoutMainHeaderTimerBindingImpl` uses `handleClick` like this one. So the callback interface probably declares `_internalCallbackOnClick`. Under the old name, `@Override` either fails to compile or the click never arrives. I will rename the method and keep its body as it is, so a null listener still drops the click.

This class also lacks `setVariable`. Generic code that assigns variables by BR id, such as adapters or includes, needs it. I'll add it in the same pattern as the siblings. `BR.showTip` goes to `setShowTip`, with a cast to `ShowcaseTip`. `BR.listener` goes to `setListener`, with a cast to `ShowCaseViewListener`. Any other id returns false. A test should check that a click with a listener set calls `onActionClick` once, that a click with a null listener does nothing, and that `setVariable` returns true for both known ids and false for any other id.